The automotive map-theme dialog still reads and writes the map colour mode through the old theme-settings accessor and its separate MapColorMode type. The settings list screen, however, labels the current theme from the consolidated AppSettings map settings. The dialog and the list's subtitle should use the same consolidated map colour setting and enum. Then choosing Automatic, Day or Night is stored where the rest of the app reads it, and the highlighted button matches the subtitle.

Today the theme dialog gets its value from appSettings.themeSettings().mapColorMode() and compares it against ThemeSettings.MapColorMode. It highlights at most one of the three buttons for AUTOMATIC, DAY or NIGHT, and each click handler sets the mode before calling requestDismiss. The settings are being consolidated under AppSettings: the list fragment moves to appSettings.map().mapColors() with AppSettings.MapSettings.MapColorMode, the units dialog to appSettings.units(), and voice and alerts to their own groups. If this dialog stays on the old accessor, it probably writes to a different setting than the one the list reads. It also compares against a different enum type, so its identity checks against the constants would never match a value stored under the new type.

The fix is to repoint the import and all four accesses to map().mapColors(). The cast to MapColorMode and the == comparisons stay as they are. I could add a translation layer between the old and new enums, but that would keep two sources of truth, so a direct swap is better. Any other callers of themeSettings().mapColorMode() still need a look. A mode outside the three constants still highlights nothing. A test should check two things: selecting each option stores the matching AppSettings.MapSettings.MapColorMode value, and reopening the dialog highlights the same button the list subtitle names.